In the provision resolver service, the static methods that create and delete provisions build their result in a local list named `provisions`. The class's static ledger of authored provisions has the same name. A reader has to notice the `ProvisionResolverService.` prefix to tell which one is meant, and dropping that prefix by mistake would quietly change which collection is touched. Please give the local result lists clear, distinct names so each method is easy to read. Behaviour must stay exactly the same.

Both `provisionDelete` and `provisionCreate` declare a local `List<Provision> provisions`, which shadows the static map `ProvisionResolverService.provisions`. In delete, the line that moves an entry from the map into the result reads as `provisions.add(ProvisionResolverService.provisions.remove(guid))`. In create, the ledger `put` sits right next to `provisions.add(provision)`. The code works only because every use of the map is fully qualified. That makes it fragile and hard to scan: the same identifier means a map on one side of a call and a list on the other.

I'll rename the locals for what each holds: `removed` in the delete path and `created` in the create path. Another option is to rename the static field. But it is referenced elsewhere in the class, and probably in other code too, so that change would spread far wider than this readability fix needs. Renaming only the locals keeps the edit confined to these two method bodies.

Nothing about control flow changes. Delete still returns null when no matching guid was found, and otherwise returns the list of entries taken out of the ledger. Create still puts each parsed provision into the ledger and returns every one, even when the list is empty. The logging calls and the `ProvisionResolverServiceStrings.decode` keys stay as they are. Existing tests should pass unchanged. If coverage is thin, a test should pin down four things: delete with no matching entries returns null, delete returns the removed entries, those entries are gone from the ledger, and create returns the new provisions and registers them.